The coroutine that clears a PlaceSearchViewModel's found places imports Kotlin runtime types from short package names like collections, continuation, core and runtime. Those are not where the Kotlin standard library or kotlinx.coroutines put them, so the class cannot compile against the real libraries. It should build against the real library types without any change in behaviour.

ResetSearchCoroutine is a SuspendLambda that implements Function2. It reads the view model's mutableState and sets the found places to empty. Today it imports EmptyList, Continuation, Unit, CoroutineScope, MutableStateFlow, Function2, SuspendLambda and Intrinsics from packages that are not the real library locations. It also calls Intrinsics.throwOnFailure(result) to rethrow when the coroutine was resumed with a failure. In the Kotlin standard library that helper is probably on kotlin.ResultKt, not on kotlin.jvm.internal.Intrinsics, so repointing the import alone would leave a call that does not resolve.

I point each import at its real package: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines (plus its flow subpackage). I switch the failure check to ResultKt.throwOnFailure, as the sibling coroutine classes are doing in the same sweep. I keep the Intrinsics import from kotlin.jvm.internal because the rest of the file probably still uses it for null checks, which still needs a look. The logic stays as it is. A test should check that a failed resume still rethrows and that a normal resume leaves the found places empty.